Users cannot add photos to an album from the app today. They need to pick pictures from the device or take a new one with the camera, then upload them to the album. Each photo should show its upload progress as it goes.

AppUtil has small helpers for network checks and hashing, but nothing that turns an in-memory Bitmap into bytes. The new upload path in HttpClient.uploadFiles takes each UploadFile's data as a byte array for the multipart body. A picked or camera photo probably reaches the upload code as a decoded Bitmap, so a conversion helper is needed. Putting it in AppUtil lets any caller reuse it instead of repeating the ByteArrayOutputStream-and-compress code in each place.

I compress to JPEG at quality 90, which keeps uploads small, and I add a recycle flag. Callers that are done with a large bitmap can free it straight away, while callers that still show it can keep it. The recycle must happen after compress and before the bytes are returned, and toByteArray copies the buffer, so recycling is harmless there. A test should check that the result decodes back to a bitmap with the same size, and that recycle=true leaves the bitmap recycled while false does not.